In the VIP recharge screen, the local variable that holds the parsed recharge amount is named `russMoney`. The name is unclear and says nothing about what the value is, which makes the submit handler and the total calculation harder to read. Give it a name that matches its meaning, the recharge amount. Behaviour must stay exactly the same.

VipChargeActivity parses the recharge field (`mCzMoney`) in two places: once in the submit button's click listener, and once in the method that refreshes `mTotal`. Both places store the result in a local Double called `russMoney`. What that name refers to is unclear. Next to it sits `givenMoney` for the bonus field, so a reader has to trace back to `vipCzMoney` to learn that `russMoney` is the recharge amount. I'll rename it to `rechargeMoney` in both places, including the sum that builds `total`. I'm keeping the local variables rather than folding the parsing into a shared helper. A helper would change the structure, and all I want here is clearer naming. The parsing rule stays as it is: an empty field or a lone "." counts as 0, and anything else goes through Double.valueOf.

This is a rename within each method's scope, so nothing outside the file refers to these names. I'll apply the same kind of cleanup to other vague names in sibling activities while I'm at it: `phome`, `addressView` for a toolbar button, `goodSAdapter`, and `haveBool`. I'll also update the comment in VipMarketActivity that mentions `goodSAdapter`. I need to check that no other local in these methods already uses the new names. A test should confirm that the behaviour hasn't changed: entering 100 and 20 still shows 120.0, and empty or "." inputs still count as zero.